The list-management frames have several rough edges. Pressing Esc in the filter-options dialog acts like the frame's close button instead of just dismissing that dialog. The dialog's filter button does not seem to apply the chosen options. The list's right-click menu offers only add and delete-item, even though delete-selection, delete-all and an export submenu exist. The export submenu also has no label. Finally, subclasses cannot choose the button layout, either under the list or at the top, when creating a frame with a title. All of these should behave as users expect.

Today the Esc binding on dlgLayerFilter's root pane calls bFermerActionPerformed(null). That is the frame's close action, so Esc in a small options dialog probably takes the whole frame down with it. The Cancel button already goes through bCancelLayerActionPerformed, and Esc should do the same. As far as I can tell bFilterLayer has no listener, so I'll confirm that before adding one. The listener should re-run the same path the live search uses, tfFilterDocumentUpdated(null), and then close the dialog through the cancel handler. I prefer that to writing a separate filtering routine, because it keeps one code path and the dialog-hiding logic stays in one place.

The popup currently adds only miAddItem, plus miDeleteItem when selectedItem is non-null. miDeleteSelection belongs under the same condition. miDeleteAll and mExport only make sense when dlmListItems has at least one element, so I gate them on getSize() > 0. That way an empty list never offers delete-all or export. mExport is created with no text, so it would appear as a blank entry; it needs the label "Exporter".

For the layout choice I add a constructor that takes a title and a typeManagementModel. It assigns the field after super(title) and before initComponents(), because the components are probably laid out according to that type. I still need to check how the existing constructors set the type.

A test should pin down several behaviours. Esc hides the filter dialog and leaves the frame open. The filter button updates the list and hides the dialog. The popup contents match each of three states: empty list, non-empty list with no selection, and a selected item. The export submenu carries its label. The new constructor yields the requested layout.